The app's Moshi setup has no way to read dates, so server answers with ISO 8601 timestamps such as "2024-05-01T10:00:00Z" (a post's created_at in the feed) cannot become Date values. Feed and login responses should parse, with dates read correctly and written back the same way.

DateAdapter handles Date fields. For strings that match its `pattern`, it uses `dateFormat`. For any other string, it calls a helper with the unclear name `pg.a_2.f(dateString, ParsePosition(0))`. For output, it calls `pg.a_2.b(value)`. I would rather depend on something known than on that helper. Gson's ISO8601Utils has the same shape: `parse(String, ParsePosition)` and `format(Date)`. It handles the "Z" suffix and offsets, so it can replace both calls without changing the surrounding logic. It lives in a Gson `internal` package, so I need to check that Gson is really on the classpath and accept that its API may shift. I also keep the `@Synchronized` and the `pattern` branch as they are.

The adapter is only useful once Moshi knows about it. In ServiceModule.provideMoshi I register it with `add(Date::class.java, DateAdapter().nullSafe())` before KotlinJsonAdapterFactory. Wrapping it in `nullSafe()` means a null date never reaches `format`. A test should run the feed JSON through the app's own Moshi and assert that `created_at` "2024-05-01T10:00:00Z" comes out as 1714557600000 ms. It should also confirm that a login response still parses.